The bean classes, DoctorDetailsInfo among them, mark their JSON fields with an annotation whose name, a_2, and package, com.google.gson.a, are unclear. They do not read as Gson's public API, so it is hard to tell which fields are meant to take part in JSON mapping. These fields should carry Gson's standard exposure annotation, so the beans build against the regular Gson library and their intent is plain.

Right now every field in DoctorDetailsInfo is annotated with a_2, imported from com.google.gson.a. That covers doctor_id, head_url, name, clinic_name, brief, yx_accid, dept_list, skill_list, is_collect, working_year and the package-private doctor_tag, plus id and name in the inner SkillList class. The import is unclear, and it is probably not a type the published Gson library offers. What the code plainly intends is Gson's field-exposure marker, com.google.gson.annotations.Expose, so I am replacing the import and every use with that annotation. I am not dropping the annotations altogether, because a Gson instance built to exclude fields without Expose would then skip every field. I leave the field types, defaults and comments as they are.

The same swap is needed in the other beans: DonationRecordInfo, UserSignInfo, SystemInfo with its nested versionInfo, and the rest. Other unclear names need the same treatment. HealthExaminationAcyivity implements swipetoloadlayout's a_2 and overrides c_(), and these become OnLoadMoreListener and onLoadMore(). Fields without the annotation, such as hasSelected in ElectronicMedicalRecordInfo, should stay excluded under an expose-only Gson. A test should parse a DoctorDetailsInfo payload with an expose-only Gson and check that the scalar fields, skill_list entries and doctor_tag are all filled.